The helper that looks up a stateful record by unique key trims the key and quietly returns null for blank keys. Callers get a record whose key differs from the one they asked for. Lookups should use the key exactly as the caller passes it.

Today queryStatefulRecordByUniqueKey returns null early if the type is null, or if uniqueKey is null or blank. Otherwise it passes uniqueKey.trim() to getArtifact. So " SAMPL00000026 " quietly resolves to SAMPL00000026, and an empty key never reaches the database at all. That is a hidden rewrite of the caller's input. I want the method to keep only the null-type guard and the stateful-entity check (GetType() must be 1), then pass uniqueKey through unchanged. Any normalising then belongs to the caller, who knows whether the whitespace matters. I could keep the blank check and only drop the trim, but that still leaves this helper deciding what counts as a valid key.

Edge cases: a null or blank key now goes straight to getArtifact. A CQException is still caught, but I need to check whether a null key makes getArtifact throw something else, such as a NullPointerException. FindRecordTest relies on the trimmed lookup and on the unknown-id null result through this helper, so I drop those assertions and the imports they need. A test should check that an exact key still resolves.